Some of the Android glue code carries locals that only copy another value and are never changed. Examples are a copy of the recording path in SoundRecorderHelper.startRecord and a copy of the decibel value taken just before it is sent to Unity. These copies make the code harder to read. Remove them so every value has one name, with recording and the volume messages behaving exactly as they do now.

In startRecord, the parameter `path` is final, and the first thing the method does is copy it into `pathName`. That copy is never reassigned. Its only uses are building the `record/local` directory and the `soundFile` path. Further down, in the volume poll, `db` is assigned to `pre_db`, then copied into `tmp_db`, and `tmp_db` is only passed to String.valueOf for the SoundRecorderHelper_VolumeChanged message to GameMain. Neither copy changes the value, so I can use `path` and `db` directly. The folder layout, the file name pattern and the message payload all stay the same. `db` is not reassigned between the copy and the send, so the value Unity receives is identical. This is a tidy-up only. I am deliberately leaving alone the existing behaviour that the comments describe: names repeating across runs, silently skipping when mkdirs fails, and the poll stopping itself once mRecorder is null.

The same kind of cleanup goes through the other classes in this pass: better local names, a typed getString instead of a cast, and PERMISSION_DENIED instead of -1. None of it changes behaviour, except that getString returns null for a non-String value where the cast would throw. This file needs no other edits. A test should pin down that a recording still lands under path/record/local with the same amr name format, and that the volume message still carries the decimal string of `db`.